The app-list adapter's icon loading calls Glide through short, unclear names (`Glide.t`, `.s`, `F0`, `RequestOptions.r0()`, `DiskCacheStrategy.b`) that don't match the library's public API. The code is hard to read and probably won't build against the real library. It should use the standard documented calls and keep the same loading behaviour.

Today each row's icon is loaded with calls like `Glide.t(context).s(new PngImageUrl(...)).F0(ICONSIZE)`. The options come from `RequestOptions.r0()` when the view is a `RoundImageView`, or from a plain `new RequestOptions()` otherwise. Both branches override to `iconWitdh`/`iconHeight`, and the disk cache strategy is `DiskCacheStrategy.b`. I can't tell from the names alone what these mean. So I'm mapping them one by one to the public Glide methods they correspond to: `with`, `load`, `thumbnail`, `noTransformation`, and `DiskCacheStrategy.NONE`. I'm not restructuring the logic. The `RoundImageView` condition, the override sizes and the `into(holder.getImageView(R.id.icon))` target all stay as they are.

The sibling code needs the same treatment or the build still breaks. That means `PngImageUrl` extending `GlideUrl` and overriding `getCacheKey`, the banner setup in `AppAdapter`, and `AppViewDialog`'s layout manager and Glide call. `ICONSIZE` should be checked to be a value `thumbnail` accepts, probably a float multiplier. A test should confirm the project compiles and that icons still appear at the overridden size. For round views in particular, it should confirm nothing is read from or written to the disk cache.